When a connected earbud drops out of range and comes back, the link does not come back by itself. Today the auto-reconnect setting only reports success and has no effect. A returning device should reconnect on its own while auto-reconnect is enabled. Once the caller turns auto-reconnect off, a lost link should stay disconnected. This matters because users expect buds to rejoin without a manual reconnect.

The linkDiagnostics test calls device.setAutoReconnect with enable false and only checks that the result kind is "success". It checks nothing about behaviour. Before a connection the call returns "notInitialized", and that check stays. So the flag is accepted, but nothing in the tests shows that a dropped link is ever restored. I need to confirm in the plugin code how the flag is stored. I also need to see what happens on an unexpected disconnect: probably a state event is emitted and nothing further. The fix belongs where the disconnect callback fires. If the loss was not user-requested and auto-reconnect is on, the plugin should keep trying to reconnect to that device. Flipping the flag off must stop any pending attempt, not just future ones.

I am moving the success check out of linkDiagnostics into a dedicated test that pins down the real behaviour. In it, connect ONE and take the StandInEarbud out of range, then settle. The last state should be "disconnected". Then bring the bud back in range and idle 2000. The last state should be "connected". Then disable auto-reconnect and toggle range out and back. After idling 4000 the last state must still be "disconnected". The longer idle gives any stray retry time to fire.